In the one-click login screen, the local variable holding the third-party login label is named `mTextView1`. The name looks like a member field and says nothing about what the view is. It should be renamed so readers can tell what it holds, with no change in behavior.

Inside the layout callback of `OneClickLoginFragment`, the code looks up `R.id.tv_third_cuslogin` and stores it in a local named `mTextView1`. It then sets the text color to "#999999" when `loginStyle` is "1", and to white otherwise. The `m` prefix suggests a field, which this is not. The numeric suffix hides that the view is the third-party login label. I am renaming it to `thirdLoginText`, which matches the resource id and says what it is. I am not inlining the `findViewById` call in each branch, because that would write the lookup twice for no gain.

This is a pure rename. The cast, the lookup, the branch on `loginStyle` and both colors stay exactly as they are. Only the declaration and its two uses change, all within this block. A related rename in another adapter's callback parameter follows the same readability goal. There is no new behavior, so no new test is needed. Any existing check that the label color follows `loginStyle` should still pass.